The line-detail response callback still targets the old HTTP client's listener interface and the adapter's old selected-station fields. Neighbouring callbacks and the line detail handler now go through the renamed request client and service types. This callback needs to follow them so the line detail page compiles and highlights the right station again.

Right now LineDetailResponseCallback implements HttpTask.ResponseListener. Once the bus line reply is parsed, it copies the line's stations into the LineDetailActivity adapter. It also copies the line's selectedStation into the adapter's selectedStation, and then notifies RobLineActivity.handler when that handler is non-null. The rest of the request layer is moving from HttpTask to FormRequest. LineInfoResponseCallback and the street-view callbacks already implement FormRequest.ResponseListener. LineDetailHandler now calls FormRequest.getSigned with a PolylineResponseHandler built from a BusLineApi. So this class has to implement the same interface, or it can't be handed to the new client.

On the model side, the bus line now exposes selectedIndex and the adapter expects selectedPosition, so the copy has to use those names. I'm only renaming the interface and these two fields. The stations copy and the handler notification keep their current behaviour. I still need to check that selectedIndex is an integer position into the same stations list the adapter receives, and how the adapter handles the no-selection value. A test should confirm that after a reply, the adapter's selectedPosition equals the line's selectedIndex and its stations match the line.